The current date-time is read through several different helpers across the app: AppUtils.currentDateTime from app.ui5, from app.utils, and sometimes AppUtils.nowDateTime. Callers such as the next-fast calculation should all get "now" from one shared source. That keeps the code consistent and ties fasting and reminder logic less to UI utility classes.

Right now NextFastingTimeCalculator.calculateMillisUntilNextFast takes "now" from app.ui5.AppUtils.currentDateTime(). It converts both that value and the next fasting start to epoch millis using ZoneId.systemDefault(). Other callers do the same job through app.utils.AppUtils or AppUtils.nowDateTime(). The same concept has drifted into several homes. The top-level currentDateTime() in app.pedometer.util is already a natural single entry point. So I am switching this file's import and its call to that, and doing the same in the sibling files.

The arithmetic does not change. The value still goes through atZone(ZoneId.systemDefault()), so it probably needs to return a LocalDateTime just like the old helper did. I still need to check that the two helpers agree on zone and precision. Otherwise the millis-until-next-fast result could shift. Some files, such as UserRepository and MyFastingPlanViewModel, still import AppUtils for other members, so that import stays there.

A test should fix "now" and the next fasting date, then assert the exact millisecond difference. It should also check the case where the next fasting date is already in the past.